Grid-unit spacing in the Crystal geometry helpers is written two ways: as a call, getUnit(1), and as an extension call, 1.getUnit(). Both read awkwardly, and mixing them makes layout code inconsistent. Spacing should read as a plain property of the number, like Compose's dp, everywhere.

Right now this file imports org.jetbrains.crystal.geometry.getUnit and puts one grid unit between the clipboard link and the rendered HTML with Spacer(Modifier.height(1.getUnit())). Other call sites use the top-level form getUnit(1) or getUnit(0.75). So the same idea has two spellings, and both are noisier than the 1.dp style that Compose readers expect. I'm replacing it with a single extension property, unit, on the numeric receivers, so values read as 1.unit, 0.75.unit or 2.unit. I'm doing that instead of settling on one of the existing getUnit forms, because the property matches Compose idiom and removes the choice.

Every importer has to move at once: this file, the tab-switch content, the kitchen-sink demos, the close-snackbar button, the new-parameter dialog (including VerticalZebra's gap), the license card, ContextContent and Project. Fractional values such as 0.25, 0.5 and 0.75 need the Double receiver as well as Int. Once nothing references getUnit, it can go. A test should check that n.unit gives the same Dp as getUnit(n) did, for both whole and fractional values.